The Koin module that registers the event details and events list view models can't be maintained in its current form. Its base class, its callback, and every call into the DI container have short, meaningless names, so nobody can tell what it registers or how without guessing. I'd like it rewritten against the real Kotlin runtime and Koin API names, consistent with the other DI modules being cleaned up. It must keep registering the same two factory view models under the same qualifier strings, so screens resolving them see no difference.

Right now `ViewModelsModule` extends `j` and implements `l`, and its single callback is `m(Object)`. Inside, it casts the argument to `c1.b.c.k.a`. It builds an `EventsDetailsViewModel` qualifier through `k.d.a.a.a.Q(module, "$receiver", ...)` and creates a `c1.b.c.g.a` definition for `EventDetailsViewModel`. It sets the factory with `b(...)` and the kind with `c(...)`, then registers it via `k.d.a.a.a.g0(false, false, 1, module, ...)`. Then `k.d.a.a.a.P(detailsDefinition, "EventsListViewModel")` yields the second qualifier. The list definition is built the same way, passed to `v0.a.f.m0`, and the method returns `y0.l.a`. Both definitions share the one `Factory` kind value. None of these names says what it does, which is the whole problem.

The sibling modules (`SearchModule`, `UpdateInfoModule`, `ViewModelModule`) are moving to `Lambda`/`Function1`, `invoke`, and Koin's `Module`, `StringQualifier`, `BeanDefinition`, `Kind`, `Options`, `declareDefinition` and `ModuleExtKt.setIsViewModel`. I'll map this file the same way. `m` becomes `invoke(Object)` with a cast to `org.koin.core.module.Module`. Each qualifier becomes a plain `new StringQualifier(...)`, and class references go through `Reflection.getOrCreateKotlinClass`. `b`/`c` become `setDefinition`/`setKind`. The registration helper becomes `module.declareDefinition(def, new Options(false, false))`, the final `m0` call becomes `setIsViewModel(listDefinition)`, and the return value becomes `Unit.INSTANCE`.

The subtle part is `P`. It takes the previous definition and returns the next qualifier, so it probably does two things: marks the details definition as a view model, then builds the list qualifier. `SearchModule` expresses the same pair as `setIsViewModel(searchViewModel)` followed by a new `StringQualifier`. I'll follow that rather than inventing a helper, so both definitions end up flagged as view models. Order matters here. The details definition has to be declared before it is flagged. `Q` received the module and `"$receiver"` too, which looks like a receiver check. `SearchModule` and `UpdateInfoModule` spell that out with `Intrinsics.checkParameterIsNotNull`, but here I'll just construct the qualifier.

I'll keep the raw, non-generic signature (`Lambda`, `Function1`, `invoke(Object)`) as `SearchModule` does, rather than the typed `Function1<Module, Unit>` form, so callers that pass this instance as an untyped function don't need touching. Callers that referenced `m` or relied on the old `j`/`l` types still need a look across the project, since the rename of the callback affects them. `EventDetailsDefinition` and `EventsListDefinition` are set as definition lambdas, so they probably need the same `Function` treatment and should be checked.

A test should build a Koin `Module`, invoke `ViewModelsModule.INSTANCE` on it, and check two things. There should be exactly two definitions, for `EventDetailsViewModel` and `EventsListViewModel`. Their qualifiers should be `"EventsDetailsViewModel"` and `"EventsListViewModel"`, both of kind `Factory` and both marked as view models. It should also check that the return value is `Unit.INSTANCE`.